The login flow's phone-selection code doesn't line up with the repository contract that the use cases and Koin modules depend on. SelectedPhoneRepositoryImp exposes selectPhoneNumber, but SelectedPhoneUseCase calls saveSelectedPhone. The implementation needs to satisfy that contract so the phone-selection step builds and is wired correctly.

Right now SelectedPhoneRepositoryImp overrides selectPhoneNumber, and the file doesn't import SelectedPhoneRepository from the repository package. SelectedPhoneUseCase already calls selectPhoneRepository.saveSelectedPhone, and the repository package declares SelectedPhoneRepository with saveSelectedPhone returning NetworkResult<SelectedPhoneDto?>. So the implementation needs to import that interface and rename its override to saveSelectedPhone. The body stays unchanged, including loading the guest token from preferences only when SessionManager.guestToken is null. I'm not adding an alias method, because the interface shouldn't carry two names for one call.

The same mismatch appears elsewhere. PhoneRepositoryImp needs getPhone instead of phoneNumber. The use case's flow type should become SelectedPhoneDto?, since that is what the repository returns. LoginViewModel should call repository.login. I still need to check that the Koin modules bind these implementations to the interfaces in the repository package. A test should pin down that saveSelectedPhone passes its result through and leaves an existing in-memory guest token unchanged.